In the Audio51291 screen, the method that fills the track info dialog repeats the same show-or-hide logic five times, once each for artist, album, year, shoutcast and description. Each copy gives the heading, divider line and text view the same treatment, depending on whether the field is empty. This makes the method long and easy to get wrong when one copy is edited and the others are not. I want the behaviour kept exactly as it is, with the repetition gone, so the dialog is easier to read and maintain. That includes restoring the description's scroll position after the text is laid out.

The method that populates the track info dialog sets the title first. After that it works through five fields: trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription. For each one it looks up a heading view, a line view and a TextView by id on trackInfoView. If the string is non-null and non-empty, it makes all three VISIBLE and sets the text. Otherwise it makes all three GONE. Every lookup is null-guarded. The description block does one extra thing: once the text is set, it posts a scrollTo(0, trackInfoScrollY) on the ScrollView with id scrollview. The post is needed because the new text is not laid out yet, and an immediate scroll could be clamped by the old content height.

The problem is the repetition. Roughly 170 lines differ only in three ids and one string. Someone who wants to change how a section shows or hides has to make the same edit five times, and it is easy to miss one.

I'll pull the shared work into a private helper, showSection(headingId, lineId, textId, text). It decides whether the text is present and loops over the three ids, setting VISIBLE or GONE on each view that is found. It sets the text only when the section is shown. It returns whether the section was shown. The first four fields become one call each. The description call goes inside an if on that return value, and the posted scroll stays in the caller. That keeps the scroll out of the helper, which would otherwise need a flag or callback used by only one caller. Returning a boolean is the smallest change that keeps the scroll tied to the description being visible. I considered passing the views in rather than ids, but ids keep every call to a single line, and the lookups already happen on trackInfoView anyway.

There is one subtle difference I need to check. In the old code the scroll was posted only when the description TextView itself was non-null, because it sat inside that null check. In the new code it depends only on the text being non-empty. When description_text is missing, the new code can post a scroll the old code would not have posted. That is harmless, since the ScrollView is still null-checked, and the layout probably always has the text view. Setting the text only when the section is shown also matches the old behaviour, which left stale text in a GONE view. Null and empty strings are still treated the same. The local textView used for the title is no longer reused for the sections, and the helper declares its own.

Nothing outside this method depends on its internals, so no other code has to change. The test helpers for reading text and visibility, which already exist in the station screen tests, are probably being moved into a shared place so a dialog test can use them too. That move needs a look to make sure nothing still depends on the old private copies.

A test should open the track info dialog for a track that has some fields set and others empty. It should check that the headings, lines and texts are VISIBLE with the right text for the filled fields and not visible for the empty ones. It should also reopen the dialog for a track that lacks a field the previous track had, to confirm that field's section hides. For the description, it should check that after the posted runnable runs, the ScrollView's scroll Y equals the saved trackInfoScrollY.